The key handling in MainCanvas compares key codes and game actions against bare integers such as 35, 42, 48–57, 1, 2, 5, 6 and 8. That covers both the in-game key switch and the menu key handler. A reader has to remember the MIDP encoding to know that 53 is the 5 key or that 8 is FIRE. This makes the input logic hard to review and easy to get wrong. I want these comparisons to read in terms of the platform's named key and game-action values, with exactly the same behaviour on every key.

Right now the key-press path in MainCanvas does two things. It first switches on super.getGameAction(keyCode) and sets keyState from the action. It then switches on the raw keyCode, so a numeric key overrides whatever the game action produced. The menu handler does something similar. It calls getGameAction unless the key is 53, then forces 56 and 50 to particular actions, and finally switches on the result to move the selection or confirm. All of these comparisons use literal ints. Only the comments around them hint that 53 is "key 5" or that 35 is '#'.

The numbers are not wrong. They match the values MIDP's Canvas defines: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. The problem is that nothing in the code says so. Someone checking whether key 8 really maps to "down" in the menu has to decode 56 and then 6 in their head. The switch on game action uses the same numbers as the keyState values assigned nearby, and that invites confusion too.

MainCanvas extends Canvas, so these constants are inherited and can be used unqualified in case labels. They are static final ints, which makes them compile-time constants and legal as switch labels. I don't need new local constants or a lookup table. The platform names are the authoritative ones, and defining my own copies would just add a second place for the values to drift. I'll replace each literal with its matching name and touch nothing else.

What I'm deliberately not renaming matters here. The keyState values (1, 2, 4, 8, 16, 512, 1024, 2048) are this game's own bitmask, not platform constants, so they stay as they are. The same goes for digitKey values, screenState == 4 and infoMode. softKeyLeft and softKeyRight are already named fields and stay as they are. In the menu handler, assigning action = FIRE, DOWN or UP must keep the same numeric meaning, so the later switch on action still lands in the same branches.

The ordering is the one place I need to be careful. The keyCode switch deliberately runs after the game-action switch, so that numeric keys win. The menu code forces KEY_NUM5 to FIRE, then checks KEY_NUM8 and KEY_NUM2, then the left soft key. I'm keeping all of that order unchanged, and only the spelling of the values changes. I also have to make sure every mapping lines up, for example that case 2 becomes LEFT (not DOWN) and case 5 becomes RIGHT. Mixing those two up would silently swap directions.

There's no behavioural change to test as such. The check is that the class still compiles, since duplicate case labels would be caught. Beyond that, every key gives the same keyState and digitKey as before. That includes the input-mode override for 2, 4, 5, 6 and 8 when the cursor is on a blank, and the menu's Up wrap-around, Down, and FIRE on 5 or the left soft key. Pound and the right soft key should still skip the menu switch. If there's a harness that feeds key codes into keyPressed, running the full keypad plus the four directions and FIRE through both paths would pin this down.